Accepting the in-app update offer does nothing visible when the app runs on the Robolectric host. The download never finishes, so the MD5 check and the installer hand-off never run, and the update path can't be exercised end to end against the stub server. A forced update also has a problem: tapping the button dismisses the dialog even though a forced update is meant to stay in front of the user. The wanted outcome is that accepting the update downloads the package, verifies it and opens the installer, or shows the failure tip. A forced update's dialog should stay up throughout.

Today UpdateManager.startUpdate shows a MessageDialog whose OK listener calls download(info) and returns false. With that return value the dialog closes for every update, forced or not. download builds a task on FileDownloader.getImpl() with a FileDownloadListener. Only completed and error do anything: completed calls onDownloaded, and error logs and shows "下载失败". onDownloaded compares the file's MD5 with info.md5, deletes the file on a mismatch, and otherwise stores it in downloadedFile and fires an ACTION_VIEW intent for the package installer.

The download stalls because FileDownloader, set up by AppInitializer.initDownloader, runs its work in a bound service. Under Robolectric that service never connects, so neither completed nor error fires. Tuning the FileDownloader setup means fighting the host's service binding. The download is one plain GET of a file, and OkHttp is available, so I will enqueue an OkHttp call and stream the body into the same cache file. I'll hold a lazily created OkHttpClient in the singleton. The KDoc needs rewording so it says why OkHttp is used here instead of the downloader that initDownloader configures. I'll leave initDownloader itself alone, since the new home test still calls it in setUp.

OkHttp callbacks run on a background thread, and PopTip and the installer intent belong on the main thread. I'll post both the failure tip and onDownloaded through TaskRunner.runOnMain, and that needs a check that it posts to the main looper. The failure paths all funnel into onFailure. That covers a transport IOException, a non-successful status (wrapped as an IOException carrying "HTTP " plus the code), and an IOException while copying the body to disk. The response goes inside use so it is closed on every path. onDownloaded must be called only after the use block, so the file is fully written and closed before the MD5 is taken. A partially written file after a copy error is left behind. The next attempt overwrites it, and if it were ever checked the MD5 comparison would reject it, so that is acceptable.

For the forced case, the OK listener returns info.isForceUpdate. The dialog then stays when the update is forced and closes otherwise, which matches the already-set setCancelable(!info.isForceUpdate) and the missing cancel button.

downloadedFile only existed as a handle for the installer. The intent carries the file, so I'll drop the property. I'll also make download and onDownloaded private, leaving startUpdate as the only entry point. Anything else that referenced these members needs a look, though probably nothing does.

A test should set a newer version on the stub server with a URL and the right MD5, then open Home and press OK. After idling the main looper, the installer intent with the package-archive type should have been started. A bad MD5 should delete the file and show the verification tip. A forced update should keep the dialog showing after OK, while an optional one should dismiss. A failing URL should end in the "下载失败" tip rather than silence.